The blur panel's seek bar listeners no longer match the listener contract that CustomGradientSeekBar now exposes, so the blur controllers can't register for slider changes. Blur strength and the enabled state should again follow the slider, with 0 still turning blur off.

GradientSeekListener currently implements CustomGradientSeekBar.OnGradientSeekListener through onGradientValueChanged and onGradientStateChanged. Both set owner.blurEnabled to whether the value is non-zero and then call owner.applyBlur with it. The seek bar now offers a single ProgressListener interface, so I implement that one: onProgressChanged handles live values and onStopTrackingTouch handles the end of a drag. The method bodies stay the same, so the rule that 0 disables blur and any other value is applied as given carries through. I keep the existing class rather than writing a new adapter, because BlurController's setOnSeekBarChangeListener call is meant to take GradientSeekListener directly.

BlurSeekBarListener moves to the same interface, and both controllers switch to the binding's seekbar property. Other implementers of the old interfaces probably need a look too. A test should check that both callbacks with 0 set blurEnabled to false and that a non-zero value enables blur and reaches applyBlur unchanged.